Several Robolectric test helpers each carry their own way of launching MainActivity, getting past the rules screen on a first start, and finding the fragment the nav host shows. These copies have already drifted apart: one clicks OK whenever the button exists, another only when the rules destination is showing. Starting the app on the main menu and reading the current screen should behave the same way in every test.

Right now CategoryDriver.startOnMainMenu clears the Firebase database root and then builds MainActivity with Robolectric.buildActivity(...).setup(). It idles the main looper and clicks R.id.button_ok if that view can be found. currentFragment casts the nav_host fragment to NavHostFragment and returns the primary navigation fragment of its child manager. AddPlayersTest has its own copy of the startup. It checks the nav destination against R.id.rules before clicking OK, which is the more exact test because it looks at where the app actually is. MainMenuTest also has a private start().

I'll move both the startup and the fragment lookup into the shared AppDriver, as startOnMainMenu and currentFragment(activity). CategoryDriver then just delegates to them. It keeps the database reset, because that is specific to categories. Once the launch goes through AppDriver's own launch path, the Robolectric, ShadowLooper and NavHostFragment imports are no longer needed here. The other tests should switch to AppDriver's start, click and destination as well. For tests, I want a category test that still lands on the main menu on a first start, where rules show, and also on a later start, where they don't. currentFragment should still return the fragment that is showing.